The app-open ad load listener is still written against the Google AppOpenAd load-callback and error types. The rest of the app-open ad code is moving to the adsdk callback classes and a different stored ad type, so this listener no longer fits. It needs to follow the same move. A successful load must still store the ad and allow the next request, and a failed load must still be logged and allow a retry.

Right now AdLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. On success it receives an AppOpenAd, puts it into manager.ad along with its load time for the freshness check, and clears isLoading. On failure it clears isLoading, keeps any earlier ad, and logs loadError.getMessage(). SolmeliaApplication now reads manager.ad as a k6 and shows it through b(activity). AdShowCallback already extends FullScreenCallback and reads adFailure.message. So this listener has to extend AppOpenLoadCallback and take a LoadError to match. The ad type name k6 is unclear, but it is the type the show path expects, so I store that.

The new base class passes onAdLoaded a plain Object, so I cast it to k6 before storing it. That cast fails with an exception if the SDK ever hands over something else. LoadError exposes message as a field and not a getter, so I cast it to String. A null message just logs as "null". The bookkeeping and the log tag stay as they are. I still need to check that AppOpenAdManager.ad is declared as k6. Tests should pin three things. A load leaves the ad stored and isLoading false. A failure clears isLoading without dropping the previous ad. Showing still goes through the attached AdShowCallback.